In the multiplayer screen's handler for the player-index message from the server, the received index sits in a variable called `i1`. That name says nothing about what it holds. This handler builds the local player, picks the enemy colour and logs the index, so it should read clearly without changing its behaviour.

The handler casts args[0] to an Integer and stores it in `i1`. It then uses it three times: as an index into E_ColorType.values() for the new Player, as the player number passed with it, and in the check that gives the enemy RED when it is 0 and BLUE otherwise. It is also printed next to gm.getPlayerIndex(). The name `i1` hides that this one value is the player's slot. I will rename it to `index` rather than something longer, because the nearby comments already call it an index and that is how it is used.

This is a rename only. The cast and its range assumption stay as they are, along with the log text and the enemy-colour logic. Nothing outside the handler refers to the local variable, so no other code needs to change. I will keep this in step with the other renames going on alongside it, such as the SinglePlayerScreen parameters and the SinglePlayerMenuScreen button names. A test only needs to confirm that indices 0 and 1 still produce the same player and enemy colours as before.